The purchase service detail screen in My Trip has fallen out of step with the code around it. The fragment still uses old names for its navigation arguments, view model members and events, traveler carousel parameters, toolbar helper, error helpers and generated navigation directions, so the screen no longer builds against them. Bring the fragment back in line so it builds and behaves as before: it loads on open, follows traveler swipes, shows the Be Shopping section only for JX-operated bookings, opens the ancillary, member-card and APIS screens, and closes after an error dialog.

Right now the fragment builds PurchaseServiceDetailViewModel through Koin with three positional values: the shared MyTripViewModel, args.flightId and args.operatingAirlineCode. It then sets the toolbar from appbar and vm.title, binds the traveler list on includeContent.rvPassenger, and calls loadData(). Every name it relies on (selectedIndex, setSelectedIndex, refreshSelection, notifyPaxChanged, uiEvents, errorEvents, errorSource, the Event-suffixed event classes, the flightId and selectedTravelerId direction arguments) refers to the old shape of its collaborators. The view model, the nav args, the layout binding and the adapter have moved on, so this file is the piece that no longer matches.

The constructor change matters most, because Koin resolves parametersOf by position and a mismatch only fails at runtime. The view model now takes two values: MyTripViewModel and the flight id, which the nav args expose as argFlightId. So I pass exactly those two and update the comment above the delegate to say "two values". The operating airline code is no longer a view model input, but the fragment still needs it, now read as args.argOperatingAirlineCode. It decides whether talvaViaAdapter is created and feeds isTalvaViaEnable when a PaxAncillaryUpdate arrives. Those two checks have to keep using the same "JX" test, and the existing comment already ties them together, so I change both at once.

The rest follows the names the collaborators now expose. The data load becomes refresh(). The toolbar uses includeHeader, getRouteLabel() and leftVisible = true. bindTravelers takes travelerList, selectable, beginScroll and indexChanged. I keep selectable false and beginScroll a no-op, matching the old showPaxImages and onPrepared values. The traveler getters become getTravelers() and getSelectedTraveler(), the index lives in paxIndexLive with setPaxIndex, and a swipe now runs setPaxIndex, updateTravelerDetail and updateTalvaViaItems. The Be Shopping click calls goToObtenix(). The ancillary direction takes flight and paxId, and the member-card direction takes traveler instead of data. The events are now PaxAncillaryUpdate, GoBelreRelInfo and GoAPISEvent, arriving on navigationEvents. The click ids map to showBelreRelInfo() for tvMemberNum and loadApisDocs() for tvAPIS. Errors come in on errorEvent and are shown with showError, which closes through navigate(findNavController()), and the error source passed to observeErrors is eventBus. I am mapping names, not redesigning the flow, because the screen's behaviour is supposed to stay the same.

Some behaviour I keep on purpose. The swipe handler still compares paxIndexLive.value.orZero() with the new index, so choosing the same traveler again does nothing, and runCatching still wraps the calls. After binding, the stored index is applied again and only updateTravelerDetail runs, not the Be Shopping refresh. Observing before setupViews stays, so the first PaxAncillaryUpdate is not missed. The adapter now takes SingleEventLiveData<Int>, and vm.clickEvents probably already matches that type, but I should check.

Other parts have to agree with this. The nav graph must declare argFlightId and argOperatingAirlineCode and the new direction argument names. The layouts must provide includeHeader and passengerList. The Koin module must declare the view model with two parameters. The order-detail binding now attaches its click listener to frequentFlyerView, which is the tvMemberNum view, so the R.id.tvMemberNum branch should still fire. I should check that.

A test should pin down that the view model receives exactly two Koin parameters in the right order. It should check that the Be Shopping section and isTalvaViaEnable appear only when the operating airline code is "JX", that a swipe to a different index logs the event and runs all three updates while the same index triggers none, and that dismissing the error dialog leaves the screen. It should also confirm that the ancillary navigation carries the flight id and the selected traveler's id.